Two app start tests wait for the song list in the same way. Each looks up the recycler itself and polls until it has an adapter and at least one child. That waiting should live in the test host as one helper, so the tests stay short and agree on when the list counts as ready.

Right now AppStartTest finds the RecyclerView by R.id.recycler and calls host.waitFor with a "rows" label and a lambda. The lambda checks that the adapter is non-null and that getChildCount() is greater than zero. StartApp repeats the same lookup and condition, then goes on to measure the decor view. The duplication is the only problem. If the readiness rule changes, for example to also check laid-out children, both copies have to be edited the same way. I'll add a waitForRows(activity) helper on Host that holds the lookup and the condition, and call it from both tests.

In AppStartTest I'll call the helper before finding the list. The test still needs its own RecyclerView reference for the item-count and first-title assertions. StartApp no longer uses RecyclerView at all, so its import goes.

The helper must keep the exact condition, both the non-null adapter and a child count above zero. Otherwise the later getChildAt(0) and the assertion of 4 items could run too early.